Several places in this runnable wrap values in explicit casts that the types already carry: the video-match fragment's binding is cast to its binding class before reaching the avatar view, and the last-item lookups on adapter lists are cast back to their element types (RecordInfo, ConfigData, TicketCard). The same pattern runs through the adapters. These casts add noise and can hide real type mismatches. The wanted outcome is that the casts are dropped and the compiler checks the types, with footer detection, footer removal and avatar loading behaving exactly as they do today.

In `ActionRunnable.run`, case 6 casts `operatorInfo.binding` to `MatchBinding` three times to reach `selfAvatar`. It loads the user avatar with a rounded-corner transform whose radius is half the view's width. The footer branches call `android.support.v4.media.session.b_2.g(list, -1)` to fetch the last item and cast it to RecordInfo, ConfigData or TicketCard before reading `status`, `offset` or `rank` against -1001. These casts only make sense if the helper returns an untyped value and the binding field is declared loosely.

The need is that the last-item helper probably now returns the list's element type, and the fragment's `binding` is probably typed to its concrete binding class, most likely through a generic base. That makes each of these casts a no-op. I still need to confirm both signatures before relying on them. The adapters follow the same pattern: MomentAdapter, IntimateListAdapter, MessageListAdapter, MessageListAdapter2, VideoAdapter, SelectImageAdapter and RankAdapter. So I'm dropping the casts everywhere in one sweep rather than leaving a mix.

I could keep the casts as harmless, or pull each value into a typed local. Keeping them means the compiler never checks what they assert. Locals add lines without adding clarity. Removing the casts leaves the compiler to flag any place where the inferred type isn't what the surrounding code expects.

In case 6 I keep the outer `(com.bumptech.glide.RequestBuilder)` cast around the `transform(...)` chain. I haven't confirmed that `transform` returns a `RequestBuilder` here, so that cast may still be doing work.

The conditions must not shift:
- The TopicListFragment branch still appends a RecordInfo footer with status -1001 when the list is empty or its last item is not already a footer, using `size() <= 0 ||`.
- The invite and coupon branches still remove the trailing footer only when `size() != 0 &&` the last item is -1001.
- Each removal still computes the index before removing, and passes that index to `notifyItemRemoved`.

Because `||` and `&&` short-circuit, the helper is never called on an empty list.

The main check is that the project compiles with the casts gone. Beyond that, a test should confirm that:
- A list ending in a -1001 item loses exactly that item.
- A list ending in something else is left alone.
- An empty list gets a footer in the topic case.
- An empty list is untouched in the removal cases.